Filling in a form goes wrong in three ways. Radio-button and check-box fields appear with no real choices. After a second form is loaded, saving still checks input widgets left over from the earlier form. A signature is filed under the form id, not under the record the user picked, so it does not line up with that record's other images. Each form should show its stored choices, validate only its own fields, and file the signature under the chosen record.

Right now `loadUI` makes a fresh `spinners` list and nothing else. `editFields`, `radioButtons`, `checkBoxes` and `dateFields` probably live for the whole renderer, so each form load adds to them and `validateAndSave` walks widgets from forms that are no longer on screen. I'll reset all five lists at the top of `loadUI`, next to the spinner reset. The choices problem comes from `addField`, which is always given the literal "NA". Radio and check-box builders therefore never get their option list. I'll pass `fieldConfig.get("option")` instead. For edit, date and image fields this only keeps their blank-with-hint and default-icon behaviour if the stored option for those types really is "NA". I need to check that, and also what happens if the option comes back null.

The signature button currently builds `SaveClickListener` with `formId` as the key. That is the wrong record. I'll drop the key argument and have the listener read `FormRenderer.selectedDropBoxId` when it is clicked, the way `ImageClickListener` already does. Capturing the id when the button is built would go stale if the user picks a different dropbox entry afterwards. Tests should cover three things: a radio or check-box field renders its stored choices; validation after opening a second form looks only at that form's fields; and the signature file name uses the dropbox id selected at the moment of the click.